The sync code still reads the network type and shared constants from the old com.jd packages. The network helper and the constants now live elsewhere, and the network-type call has a different name there. SyncFileController and its neighbours should use the current locations, so that the old copies can go and every wifi-only sync check runs through one helper.

Right now SyncFileController imports Constants from com.jd.solroza, and NetworkUtil plus its NETWORK_TYPE enum from com.jd.util. It calls NetworkUtil.getCurrentNetworkType(context) in two places. One is checkNetwork(), which logs the type's name and returns whether it is WIFI. The other is the reload path: after clearing firstLoad, it calls onFileChanged(null) when on WIFI and the fail list is not empty. The wanted NetworkUtil is in business.solroza.utils, where the method is getNetworkType(context). Constants now comes from com.obnotro. I could leave a thin forwarding shim in com.jd.util, but that keeps two sources of truth. So I repoint the imports and rename the calls.

The same edit applies to OsStatusMonitor's network-change thread and to BackgroundSyncController's two onRequestError handlers, which stop the sync when not on WIFI. The many classes that import com.jd.solroza.Constants switch to com.obnotro.Constants. I still need to confirm that the new NetworkUtil's enum has a WIFI constant with the same meaning. checkNetwork() calls type.name(), so getNetworkType must probably never return null, or that line would throw. I should also confirm that the constant names each class uses exist in com.obnotro.Constants. A test should pin that checkNetwork() returns true only for WIFI, and that the failed-upload retry fires only on WIFI with a non-empty fail list.